The tab fragments carry local variable names that are misspelled or meaningless. In Tab1 there are icon_visisble and its variants, plus iTuK and mIcon11. Tab12 has mynumber, mycode and mylevel. Tab8 has ucfjson and adapkelas. These names slow down anyone reading or reviewing the code, and the misspelling makes searches for "visible" miss the icon setup. I want these locals and parameters renamed to plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same icons, tints, intents, bitmap loading and bundle keys.

In Tab1, the setup block loads six drawables from R.drawable.visible and R.drawable.visible_off. Each pair is null-checked and each drawable is mutated and tinted with one of textsaldo, textinfokodeagen or saldoewallet. Each is then wrapped in a WrappedDrawable and given bounds of R.dimen.dp15. Every one of those locals begins with icon_visisble. Beside them, the fields they feed are already spelled wrappedDrawable_visible, so the locals don't match the names right next to them. Further down, the three click listeners for menutukarkomisi, menutambahsaldo and menutukarpoin each build an Intent called iTuK. The Callable that downloads a bitmap keeps its result in mIcon11. None of these names says what the value is.

The cause is just naming; there is no functional defect. Still, "visisble" breaks a text search for "visible", and mIcon11 reads like it came from somewhere else rather than describing a downloaded bitmap. The same bitmap Callable body appears in Tab1, Tab12, Tab14 and Tab7. So I want the same name, bitmap, in all of them, so the copies stay recognisable as identical.

I'm doing a pure rename and not touching anything else. One alternative the code suggests is folding the three tint-and-wrap blocks into a helper, since they differ only in the colour and the target fields. Another is merging the duplicated bitmap Callables into one shared class. Both would shrink the code. But each would change structure across several fragments, and that belongs in a separate, reviewable step. Keeping this to renames makes review trivial, because every changed line should differ only in an identifier.

The places to be careful are where a name crosses a boundary. In Tab12.newInstance, the parameters mynumber, mycode and mylevel become position, idMember and level. The Bundle keys ARG_POSITION, "idmem" and "level" stay exactly as they are, because onCreate reads them back without a null check. Renaming a key would make that read fail. Callers pass arguments by position, so renaming the parameters cannot affect them. In Tab12's banner parsing, shoplist and arraybank become bannerList and jsonArray. The map keys "gambar", "jenis" and "link", and the "linkweb" field read from the server, keep their strings. In Tab8, ucfjson becomes userFunctions and adapkelas becomes adapter. The adapter is captured by the anonymous page-change listener, so every reference inside onPageSelected, and in the code following it, must follow the rename. Otherwise the file won't compile, or worse, it would pick up some other variable in scope called adapter. I'll check that no field or outer variable named adapter, bitmap, intent or jsonArray is already in scope in those methods, so nothing gets shadowed.

The other fragments with the same Callable (Tab14, Tab7) get the identical bitmap rename. Any other tab that still carries these names probably deserves the same pass, and I'll grep for mIcon11, iTuK and visisble across the project. Log tags like "exxx" and "Gagal error" are string literals, not identifiers, so they stay.

For verification, a clean compile is the main guard for renames. Beyond that, I'd want a check that Tab12.newInstance puts the given values under ARG_POSITION, "idmem" and "level", so a later key change gets caught. On device, the visibility toggles should still show the tinted icons, the three menu entries should open TukarKomisiActivity, TiketDepositActivity and TukarPoinSaldoActivity, and the banner pagers and dots should still render.